On the challenge screen, the embedded video section, including its full-screen button, disappears whenever any resource inside the web view fails to load. A single missing image or script can hide a video that plays fine. Only a real failure of the page itself, or an SSL error, should hide it.

Today the WebViewClient attached to webView calls aq.id(R.id.layoutWebView).gone() from both onReceivedError and onReceivedHttpError for every request. Both callbacks fire for sub-resources as well as for the main document, and the existing comment even says that sub-resource errors count. So one failing asset, such as a tracking pixel, font or thumbnail, hides the whole layout. The user then loses the video and the full-screen button, even though the main page loaded.

The fix is to check request.isForMainFrame() in both callbacks and hide the layout only when it returns true. I'm leaving the SSL error handler as it is, so any SSL error still hides the section, and I'm updating the comment to say so. I'm not adding a count of sub-resource failures, because a failed main frame is the only clear sign that the video is unusable. A test should confirm two things: a failing image or script request leaves layoutWebView visible, while a 404 or connection error on the main URL hides it.